When RuneLite's stretched mode is on, touches on interface panels land in the wrong place. The touch router checks a touch's canvas position against the widget rectangles. Those rectangles are in the game's unstretched coordinates, so a touch on a panel where it is actually drawn can miss it or hit something else. Full-screen "veil" detection is also measured against the canvas size rather than the game's. Touching an interface where it appears on screen should click it, with or without stretching.

The mouse handler in TouchRouter converts the event point to canvas coordinates. It then tests that point against sScroll and sUi, the rectangles of scrollable and visible interface widgets refreshed on the client thread. Those rectangles come from widget bounds, which are in the game's own coordinate space. Without stretching, canvas and game coordinates coincide, so this works. With stretched mode, the canvas shows a scaled image, so a point near a panel's on-screen centre maps to somewhere else in game space. The map refresh has a related issue: it decides which widgets are veils (at least 90% of the area on both axes) from canvas.getWidth() and getHeight(), which in stretched mode no longer match the game's size.

Rather than scaling every rectangle up to canvas space on each refresh, I convert the one incoming point down. When c.isStretchedEnabled() is true, I scale x by real.width / st.width and y by real.height / st.height, using getRealDimensions and getStretchedDimensions, and do the division in double before truncating. The hit tests against sScroll and sUi then stay as they are. For the veil threshold, I take the real dimensions in stretched mode and the canvas size otherwise, so veils are judged against the space the widgets actually live in. The comment on the panel map should now say the rectangles are in game coordinates. Whatever is finally dispatched with the touch is untouched by this.

A test should turn on StretchedModePlugin and pick a panel centre in real game coordinates. It then maps that centre to where the stretched canvas draws it, presses and releases there, and expects the client to report a button-1 press. It has to retry, because the widget map may not be filled at first, and it must stop the plugin afterwards.